The app's internal broadcasts, such as auto-login state, new-version notice, notification read state, header image change and configuration change, go out as ordinary system-wide broadcasts. Another app on the device can send the same action and make us act on it, for example treat a forged auto-login failure as real and log the user out, or crash on a missing extra. These signals should stay inside our process, and outside broadcasts on these actions should be ignored.

Right now BaseApp.sendAutoLoginBroadcast puts the "state" extra on an intent for ACCOUNT_AUTO_LOGIN_BROADCAST and calls Context.sendBroadcast. The version check, the notice activities, the self fragment, the base activities and CourseStudyRecordDao also send plain broadcasts, and their receivers are registered with Context.registerReceiver. So any app can reach those receivers with a matching action, with whatever extras it likes. Adding permissions or exported flags would only help for some of these. Since nothing outside the app needs them, I'm moving sends, registers and unregisters to LocalBroadcastManager, which delivers only within the process. The key point is to keep each pair on the same mechanism. If a local send meets a global receiver, or the reverse, the receiver silently stops firing. So every registerReceiver needs a matching LocalBroadcastManager unregister: in onDestroy for the activities and in onDestroyView for LearningCenterSelfFragment. Files I haven't changed yet still need a look for leftover global registrations on these actions.

In AutoLoginTest, the @Before listener has to register through LocalBroadcastManager, or it will stop seeing the state. The new test logs in automatically, then sends two system broadcasts from the activity on the auto-login action: one with AUTO_LOGIN_FAILURE and one with no extras. It then waits and asserts the user is still logged in and that no activity was started, which shows outside senders neither log the user out nor cause a crash.